The JavaScript bridge and the web bridge are each defined under several names and packages. Reader code currently uses ReaderJsBridge in some places and other bridge classes in others. The reader session should use one shared JS bridge and one web bridge, consistent with its callbacks and renderers, so the pieces stay compatible.

Right now ReaderSession imports WebBridge from support and builds its own ReaderJsBridge. The callbacks that receive that bridge, JsValueCallback, JsHighlightCallback and SelectionRunnable, are moving to the JsBridge type in app.bridge. Other classes are changing too: they drop javascript.JsBridge and jsbridge.JsBridge in favour of app.bridge.JsBridge, and web.WebBridge and app.web.WebBridge in favour of bridge.WebBridge. If the session keeps ReaderJsBridge, its bridge field no longer matches what those consumers expect. I could bridge the two with casts or an adapter. That would only keep the duplicate types alive.

So I switch the session's bridge field to app.bridge.JsBridge, still created with a no-arg constructor. I point the WebBridge import at bridge.WebBridge and keep new WebBridge(13). Because ReaderSession sits in app.reader.render, the JsBridge needs an explicit import. The shared JsBridge probably has to expose webView and renderView, since SelectionRunnable reads webView and a render handler calls renderView.invalidate(). That is worth checking. Remaining references to ReaderJsBridge elsewhere still need a look. A compile of the reader package, plus a selection or highlight callback run through the session's bridge, should confirm the wiring.